The header listener that configures ImageDecoder reads several request options wrongly, and it also throws away the animated transformation. The low-RAM memory policy follows the hardware flag instead of the RGB565 option. The "unpremultiplied required" setting follows the RGB565 option instead of premultipliedAlpha. The decoder's post-processor is always cleared, so an animated transformation set on a request never runs on the decoded image. Each decoder setting should follow the option it actually means, and a requested animated transformation should be applied to the decoded frames, with its reported opacity respected.

Right now onDecodeHeader picks MEMORY_POLICY_LOW_RAM whenever a private alias allowHardware is true. That alias just returns allowRgb565, so the policy is only right by accident of the alias, and the name misleads. isUnpremultipliedRequired is set to the negation of allowRgb565, which has nothing to do with alpha premultiplication. The right source is the premultipliedAlpha option, negated. The animated transformation is fetched from parameters under "coil#animated_transformation" as Any and then discarded, and postProcessor is set to null. Animated requests therefore silently lose their transformation. I'll read allowRgb565 directly for the memory policy, drop the allowHardware alias, and drive unpremultiplied from !premultipliedAlpha.

For the transformation, I'll read the parameter typed as AnimatedTransformation. When it is present I'll wrap it in a PostProcessor lambda that calls transform(canvas). ImageDecoder's PostProcessor has to return a PixelFormat int, while the transformation returns a PixelOpacity. I need a small mapping: UNCHANGED to PixelFormat.UNKNOWN, TRANSLUCENT to TRANSLUCENT, OPAQUE to OPAQUE. UNKNOWN tells the decoder the alpha is untouched, which matches "unchanged". When no transformation is present, postProcessor stays null, which keeps today's behaviour for plain requests. An exhaustive `when` over the enum keeps the compiler checking that every opacity is mapped.

Before relying on it, I need to check that Options actually exposes premultipliedAlpha here, and that the stored parameter really is an AnimatedTransformation. If it isn't, value<AnimatedTransformation> would probably fail at runtime. Tests should pin down several things. allowRgb565 true should give LOW_RAM and false DEFAULT. premultipliedAlpha false should require unpremultiplied output. With no transformation, the post-processor should stay null. Each opacity should map to its PixelFormat, and a supplied transformation should actually be invoked on the canvas.